The second parameter of the overridden getFileObject is named inconsistently across subclasses: here it is called fileType, and elsewhere uid. In fact it is the area type, the value passed to FileDesc.getFileType. The misleading names make the code hard to follow. It should be named for what it actually means.

In DataFilesActivity.getFileObject the incoming int is called fileType. It is checked against 7, fed to fileDesc.getFileType, and handed to nextFileObjectUid. The local dataFileType holds the type that is actually derived and is passed to DataFilesObject. So one method has two things that read as "file type", and only one of them is. The overrides in MainActivity and PickFileActivity call the same parameter uid, which is wrong in a different way. Both pass it to getFileType, so it is really an area or context type. I am renaming it to areaType in all three overrides so the overrides read alike.

This is a pure rename. The 7 check, the null return when checkForDataFile rejects the file, and the arguments to DataFilesObject all keep their current behavior. The other overrides pass the derived fileType to nextFileObjectUid, while this one passes the raw parameter. I am leaving that as it is, but it is probably worth a look. Along the same lines, FileTreeObject and ResultFileObject get clearer parameter names such as uid and fileType, and the haSpecialLayout typo is fixed. The abstract declaration in FilesListActivity probably needs the same name too. No behavior test is needed beyond the existing list-building paths still compiling and listing the same files.